The lyrics lookup in the social API still returns the old `SongDetail2` model. The rest of the music model code expects `SongDetail`, so the interface and its client no longer agree on the type. Lyrics results should come back as the standard song detail model so callers compile against one type.

Right now `SocialApiClient.getLyrics(type, code)` picks the `LrcEntity` from the database. When `type` equals "video" it takes one lookup. Otherwise it calls `getDatabase().comment().getMusicLrc(code)`. It then builds a `SongDetail2` and sets enabled only when `getHasLrc()` is exactly 1, then copies the `Lrc`. The `SocialApi` interface is moving to `SongDetail`, so this implementation has to return and build that type or it stops implementing the interface.

The smallest correct step is to swap the import, the return type and the constructed object to `SongDetail`. The lookup and the hasLrc == 1 rule stay as they are. I'll keep the local name `songDetail2` for now so the body stays untouched. I still need to confirm that `SongDetail` has the same setters, such as `setEnabled` and whatever lyric fields are filled below. Any callers of `getLyrics` probably need the same type update.

A test should confirm two things. It should check that hasLrc 1 yields an enabled result and any other value yields a disabled one. It should also check that the "video" branch and the other branch both still return populated lyrics.